The Avro record schemas for the event gateway types still declare the namespace org.twc.eventgateway2.avro_refactored. The project now uses the org.quaradex.eventgateway2.avro_refactored namespace. Every embedded schema should declare that namespace, so that the full names of serialized records, and any lookups that resolve classes from the schema, match the current naming. Field lists, types and defaults must stay exactly as they are.

Each generated record class, sia_demographic_info_type among them, parses its SCHEMA$ from an inline JSON string, and getClassSchema returns that schema. The JSON names the record with the old org.twc.eventgateway2.avro_refactored namespace. Avro builds the record's full name from namespace plus name, and specific readers and writers resolve classes from that full name. So the namespace string has to follow the project's rename to org.quaradex. I change only the namespace token inside each schema string. The fields stay as they are: id, qualifiers and status, each a null union defaulting to null. That keeps the positional indices that get, put and fields()[i] depend on, which the class comment warns about.

The same edit applies to stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type, and probably more classes. Where one schema references another by name, the namespaces have to agree, so all of them need to move together. I keep the record names as they are, twcinfo_type included. The Java package declarations probably need to match the new namespace too, so SpecificData can locate each class, and I still need to check them. Data written under the old full name may need aliases to stay readable. A test should parse SCHEMA$ and check that getFullName carries the new namespace and that the field order is unchanged. It should also round-trip a record through specific serialization.